The splash presenter no longer lines up with the rest of the app. It still uses the old store model, the old thread dispatcher holder, the old disposable helper and the old view accessor. It also reports results through a view callback that the splash view no longer declares, because the view now implements `onLoadCurrentStore`. Splash should work against the current store manager, task pools and MVP base again. The behaviour should stay the same: use the last selected store if there is one, otherwise fetch the current store, and fall back to the default store on any error.

Today `loadCurrentStore` takes the injected `StoreModel` and asks it for `getStoreStatusSingle()`. It runs that through `StoreOptionalMapper` and flat-maps an absent optional onto `fetchCurrentStore()` mapped by `StoreMapper`. Work is subscribed on `ThreadManager.getParallelDispatcher()`, results are observed on the main thread, and then `cbView().onStoreResult(...)` is called. An error sends `StoreParamsEntity.Companion.getDEFAULT_STORE()` through the same callback. The splash activity already overrides `onLoadCurrentStore`, and the store and threading code now sits in `StoreManager` and `TaskPools`. So the presenter points at names that the surrounding code has moved away from.

The fix is to retarget the presenter, not to rewrite it. I switch the injected field, getter and setter to `StoreManager`. I keep the field named `storeModel` and keep `getStoreModel`/`setStoreModel`, so Dagger field injection and any callers of the accessors are not disturbed. The "last chosen store" lookup becomes `loadCurrentStore()` on the manager. The network fallback becomes `getStoreStatusSingle()`, still mapped with `StoreMapper` and converted with `toObservable()`. The outer chain keeps using `flatMap` into an `ObservableSource`, so the primary call has to give something `map` and that `flatMap` work on. I still need to check its return type on `StoreManager`. The dispatcher comes from `TaskPools.getParallelDispatcher()`. The view is reached through `getView()`, and disposal goes through `addDisposable`, which is probably what the current `BaseMvpPresenter` offers over its `CompositeDisposable`.

The edge cases stay as they are. A present optional short-circuits the fetch. An absent optional triggers the fallback. Any error in either stage, including from the fallback, ends in the error consumer and delivers the default store, so splash always moves on. Delivery must stay on `AndroidSchedulers.mainThread()`, because the view starts a timer and finishes the activity. I also need to make sure the `SplashContract` view interface declares `onLoadCurrentStore` and no longer declares `onStoreResult`, and that the module providing `StoreManager` is reachable from the splash injector.

A test should mock `StoreManager` and use trampoline schedulers. The first case returns a present store from `loadCurrentStore()`: the view should receive exactly that entity and `getStoreStatusSingle()` should never be called. The second case returns an absent result: the mapped fallback should be delivered. The third case makes either call error: `onLoadCurrentStore` should receive the default store once.